The six-digit length in the GZNSB message head is computed from the content's bytes in the platform default charset. When the XML contains non-ASCII text, that length can disagree with the bytes actually sent, and the bank receives a wrong length. The length should match the request charset.

Right now createMessageWithHead calls xmlcontent.getBytes() with no argument, so the byte count depends on whatever default charset the JVM has. It then adds 31 for the head itself: six length digits, a five-character trans code, nineteen zeros and '#'. The content is sent in the request charset. So once there is Chinese text in a name or a remark, a UTF-8 default against a GBK request (or the reverse) gives a length the bank will not accept. Plain ASCII content is unaffected, which is probably why the problem goes unnoticed.

The fix is to count bytes in the charset the message is actually encoded in, taken from RequestContextUtils.getCharset(). I can pass that through the existing CharsetUtil.getBytes helper instead of hard-coding a charset name. A configured charset follows the bank setup, and a fixed one would simply be wrong for other configurations. The +31 and the padding logic stay the same.

A test should build a message whose content includes multibyte characters while the request charset differs from the JVM default. It should assert that the six leading digits equal the content's byte length in the request charset plus 31. The example in the comment, 100 bytes giving "000131", still holds for ASCII content. I still need to check how CharsetUtil handles a missing or unknown charset.